Loading-indicator and pull-to-refresh helpers in the my-account screens are scattered as near-duplicate extensions with different names (setLoadingVisible, showLoading, setupProgressBar, and others). The fragments should use one shared loading helper and the standard swipe-refresh listener, so behaviour is consistent and easy to maintain.

BarCodeFragment's showLoadingView currently calls setLoadingVisible from the navigation package on barCodeProgress. Sibling fragments do the same job with setLoading, showLoading(false) or setupProgressBar(false), and wire swipe refresh through setRefreshListener, setRefreshAction or onPullToRefresh. These are probably thin wrappers around the same progress-view and SwipeRefreshLayout calls. I'm converging everything on the setLoading extension in belloinboxmodule.util, and using SwipeRefreshLayout's own setOnRefreshListener instead of a custom wrapper, since a wrapper adds nothing there.

In this file that means swapping the import and calling setLoading() with no argument, where the other fragments pass false. I still need to check that setLoading's no-argument default matches what setLoadingVisible did, so the barcode spinner doesn't end up hidden or styled differently. The old navigation helpers can probably be deleted after every caller is migrated. A test should confirm that showLoadingView leaves barCodeProgress visible in its loading state.